The header comment in the binding's view-id map says there are thirteen slots, but the map puts ids up to slot 14 (bottom_layout at 13, top_view at 14). Anyone adding an id trusts that comment, so it should give the real slot count and say what the trailing slots hold.

Right now the static block of CertificationBinding fills sViewsWithIds with ids in slots 1 to 12, from certification_title_bar through submit_tv. It then adds bottom_layout at 13 and top_view at 14. The comment above it still says thirteen slots, so it was probably not updated when those two ids were appended. One other binding class has the same kind of drift. For example, ActivityTeacherVideoBinding claims thirty ids but maps forty and passes 41 to mapBindings. So I am correcting the count and adding a short marker before each trailing group, saying which slots those views hold.

I am only changing comments, not renumbering, because the slot numbers have to match what mapBindings and the field wiring expect. The comment here still says "1 to 12" and "count of 13 in mapBindings", and both need a look. I also need to check that the count actually passed to mapBindings in this class covers slot 14. A useful test would assert that the highest value in sViewsWithIds plus one equals the count given to mapBindings.